Harvesting a plot whose extra drop is currency fails when the gardener's money bag has no currency entry yet. The coins should land in the bag as a new entry and the harvest should finish normally. New or emptied accounts can hit this.

Every drop-handling loop in the plant and social services fetches the currency entry from the money bag and adds the drop's count to it without checking. Some use item id 1, others the id in the "money" system config. When the bag holds no such entry, getItems returns nothing. Calling setItemNum on that value then probably throws, so the harvest breaks partway. The social service comment even states the entry must already exist. I plan to make a missing entry take the drop itself through moneyBag.add under the same id, and keep adding to an existing entry as before. The check has to go into every copy of the loop, including the one that uses moneyBagSide.

In the test I clear bag 1 on a fresh plot, set it ripe with status 5, give it a fruit, and set a drop of item 1 with count 30. After 收取, the reply should mention 额外触发收获了30个金币. The bag should then hold exactly 30 of item 1, and fruitTimes should be 1. This shows both that the currency arrives and that the harvest completes.